The DetailSearchLayout JSON adapters, including the one for QuanoRexSearchInfo, import `JsonAdapter`, `JsonMoshi`, `JsonReaderOptions` and the `missingProperty`/`unexpectedNull` helpers from packages named `G6` and `H6`. Those names are unclear, and they probably don't match what the Moshi library provides. The adapters need to build against the real Moshi API so that detail-search responses still parse and serialize correctly.

The QuanoRexSearchInfo adapter takes a `JsonMoshi` in its constructor. It builds its name table with `JsonReaderOptions.of("title", "check", "easySearch", "capacity", "businessOperator")` and reports errors through `H6.Util`. The plan is to point each type at its Moshi counterpart:
- `JsonMoshi` becomes `Moshi`.
- `JsonReaderOptions` becomes the nested `JsonReader.Options`.
- The helpers come from `com.squareup.moshi.internal.Util`.

I'd rather use the real imports than add type aliases that keep the `G6` names alive, because aliases leave an extra layer that every reader has to decode. The class KDoc also mentions `JsonMoshi`, so it should say `Moshi` too.

The option names and their order stay exactly as they are. The `fromJson` branches depend on index 0 to 4 matching that order, so this is a rename only and not a reshuffle.

The sibling adapters need the same import and type changes:
- CarRentalSearchInfo
- BusinessOperatorSearchInfo, whose `items` should also be typed as a `List`
- BusinessOperatorSearchItem, which also pulls in `Types`
- DetailSearchLayout itself

Other adapters elsewhere may still use the `G6` names and need a look.

A test should parse a full QuanoRexSearchInfo object, including its nested easySearch, capacity and businessOperator objects, through a real `Moshi` instance and write it back out. It should also check that a missing member raises the missing-property error and that an explicit null raises the unexpected-null error.